The card-authentication tests upload tiny generated pictures named "card.png", "id.png" and "trade.png". They pass only because the test backend answers every OCR call with one fixed reply, card number 6222029876543210987. The tests should instead feed the photos the device camera stub provides: a bank card photo, and an ID-card front photo that carries Zhang San's details. They should then assert the card number actually read from that bank card, 6222021234567890128. That way the credit-card and trade-card flows exercise recognition of real documents rather than canned answers.

Right now CardAuthTest drives the credit-card view, the ID-card front view and the trade-card flow by calling uploadImage on each UploadPhotoView's controller. The path it passes comes from RealNameTest.picture("card.png"), "id.png" or "trade.png". That helper writes an 8×8 blank PNG into the cache directory, so the image says nothing. The test then waits for etCreditCardNo or tvIdCardNo to fill and checks that card_no or cardNo equals 6222029876543210987. Any picture would produce the same value, so the test never shows that the right document leads to the right number.

The shared helpers in RealNameTest are changing. picture(name) will resolve a file under the camera stub directory, stubs/host/camera. A new two-argument picture(base, document) copies a camera JPEG and puts a document description into its JPEG comment. ZHANG_SAN_FRONT is the description for Zhang San's ID card front. RenewIdCardTest already moves to idcard_front.jpg with ZHANG_SAN_FRONT and to idcard_back.jpg. The recognition side probably now reads from the picture itself, so the blank PNGs are of no use here. CardAuthTest has to use names that exist in the stub directory and expect the number that goes with them.

For the credit-card path I upload bank_card.jpg unchanged, since nothing on it needs to vary. For the ID front I use picture("idcard_front.jpg", RealNameTest.ZHANG_SAN_FRONT). This is the same form RenewIdCardTest uses, and it carries the name 张三 and id 110101199001011234 that this test already asserts for realname and idcard_no. I could have kept the old file names and dropped matching files into the stub directory. But RenewIdCardTest already points at idcard_front.jpg and idcard_back.jpg, so using the same bank_card.jpg and idcard_front.jpg keeps a single set of camera pictures. The trade-card flow and the duplicate-card check used "trade.png", but they are really photographing a bank card too. Both switch to bank_card.jpg, so the number sent to merchant/cert/trans_card is the one read from that photo.

One edge case is the "same card again" scenario. It only holds if the second upload yields the same number as the first, and that is true because both use bank_card.jpg. The server then refuses it with "该卡已认证". The one-argument picture now returns an absolute path into the stub tree, so the tests depend on the working directory reaching stubs/host/camera. RenewIdCardTest already depends on that as well.

The assertions should pin down 6222021234567890128 for both card_no on merchant/cert/credit_card and cardNo on merchant/cert/trans_card. idcard_no and realname should still come out as 110101199001011234 and 张三. The toast sequence stays as it is: "未上传磁条卡图片", then "未填写银行预留手机号", then "磁条卡认证成功". If OCR ever returned a value unrelated to the photo, these checks would fail.